ProfileActivity refers to some Android classes by their fully qualified names inline, even where a short name would do. android.content.SharedPreferences is spelled out in full twice, and btnChangeServer is declared as android.widget.Button although Button is already imported. This makes the class noisy and inconsistent with the rest of the file. The code should read cleanly, with no change in behaviour.

ProfileActivity already imports android.widget.Button, yet the btnChangeServer field is declared with the full android.widget.Button name. SharedPreferences is not imported, so both places that read "newcontact_prefs" spell out android.content.SharedPreferences. The first is the fallback that loads current_user_id when there is no current user on networkManager. The second is the own-profile check against currentUserId. Nothing is broken. The mixed styles just make the file harder to scan. I'll add an import for android.content.SharedPreferences and use the short names at all three spots. Nothing else in the file clashes with the name SharedPreferences or Button, so the imports are unambiguous.

This is the same tidy-up that is going into the other files. NetworkManager drops its fully qualified Tls12SocketFactory reference. VideoPlayerActivity switches to short names for URLEncoder, Log and View, and adds an import for View. For ProfileActivity, both the prefs key and the defaults stay exactly as they are: 0 in the fallback path and -1 in the own-profile check. The only risk is the build, so the check is that it compiles. No new test is needed because behaviour does not change.